AdsTest and SettingsTest each build the same starting state by hand: a stored user profile for Ann, plus the billing client connected as at a cold start. The copies can drift apart. Both test classes should start from one shared setup so they stay identical.

Today each setUp starts the backend and stores a UserBean (Ann, born 08-10-1990, Leo) under "user_info". It then calls BillingTestHook.reset(), restarts the BillingRepository connection and idles for 300 ms. AdsTest has its own copy of this and needs extra imports to do it. I am moving the body into a static helper on SettingsTest, which its setUp calls and AdsTest calls as well. AdsTest then no longer needs the imports for BillingTestHook, UserBean and BillingRepository. A shared rule or base class would also work, but a single static method is the smallest change and matches how the tests already call AppRun.

The helper leaves out the explicit BillingTestHook.reset() call, yet its comment still promises a fresh, unpaid store. Before relying on that, I need to check where the store is reset now. It is probably reset in AppRun.startBackend or in a teardown. If it is not, state from one test could leak into the next. A run of both classes together, in either order, should show that every test starts with the profile stored, the billing client connected and no purchases carried over.